The activities built on IkanToolBarActivity reach its toolbar, dialog, task and lifecycle helpers under names that differ from screen to screen. Examples are setToolbarTitle, setToolbarRight and setToolbarMenu, plus pairs like initLayout and setContentLayout. Each screen should call one consistent set of names, so the subclasses read alike and stay easy to maintain.

SettingActivity sets its title through setToolbarTitle, opens the clear-cache confirmation through showConfirmDialog, and starts the deletion BackgroundTask through runTask. Its sibling screens use yet other names for the same jobs, such as setToolbarRight or setToolbarMenu for the right-hand menu and onToolbarBack or onBackClick for going back. I'm settling every subclass on one set: setTitle, setMenu and onMenuClick, goBack, showDialog, initContentView, initViews and initListeners. Keeping the old names as aliases would leave the split in place, so callers and overrides move together.

In this file that comes down to setTitle, showDialog and executeTask. The calls to them keep the same arguments, and the dialog listener and task bodies stay as they are. setTitle needs a look, because Activity already has a setTitle(CharSequence). The base class override probably has to update the toolbar text and not only the window title. Every subclass override has to be renamed in step, or its @Override annotation stops it compiling. A compile across all subclasses is the main check.